The history mapper is still called `MessageMapper2`. That name doesn't say what the mapper is for, and it reads like a leftover version suffix. I want it named after what it does, mapping history messages, and the factory and both history sources should resolve and take it under that name. Nothing should change in behaviour.

Right now `ChatBackendFactory` builds one of two history sources. One is `MockHistoryDataSource`, which gets a `ChatEventLogger`, optional `ChatDebugSettings` and a mapper. The other is `HistoryRepositoryImpl`, which gets a `HistoryNetworkApi` and a mapper. In both branches the mapper comes from the container as `MessageMapper2`, and both constructors declare that type. The trailing "2" tells a reader nothing about the mapper's role. I'm renaming the type to `HistoryMessageMapper` rather than adding a typealias or a wrapper, because a second name for the same thing would keep the confusion going.

The container is keyed by `typeOf<...>()`. That means the registration that provides the mapper has to be updated to the new type as well, or `container.get` will fail at runtime instead of at compile time. I still need to check where that registration lives and find any other uses of `MessageMapper2`. A quick test should resolve both branches of the factory and confirm that each builds without a lookup failure.